When the "compress" setting is anything other than 100%, widget icons grow larger instead of smaller. Also, when an icon change is handed back as a shortcut result, the icon extra holds a file path rather than an image, so the launcher gets no usable icon. Compressed icons should shrink to the chosen percentage, and the returned shortcut should carry the actual picture.

Right now the widget code takes the "compress" preference, such as "50%", drops the trailing percent sign and parses what is left. That yields 50, not 0.5. It then takes the square root, which gives a factor above 1, so fitInside is asked for a box several times the original icon size. Dividing the parsed number by 100 before the square root fixes this. The square root stays, so the percentage still scales the icon's area, not each side. The "100%" path skips all of this and is not affected. While I am here I will call BitmapUtils through its short name, and I still need to check that the import resolves to a class that has both toPngBytes and decodeFile.

In the request-1 result handler, EXTRA_SHORTCUT_ICON is set to the string path of the ".icon" file. Launchers expect a Bitmap parcelable under that key. So I will decode the file that the icon pickers write and put the Bitmap in instead. If the file is missing, decodeFile probably returns null, so that case needs a look. Tests should check two things: a non-100% compress value produces an icon smaller than iconWidth and iconHeight, and the returned intent carries a Bitmap under EXTRA_SHORTCUT_ICON.